The generic cart payment helper no longer lines up with the payment kit's current interfaces. Reading the init model's parameters, placing the order, starting the payment-status poller and reading its result all rely on older names and types, so the helper either does not build or behaves wrongly against the current kit. It needs to work with the current interfaces without changing what callers see. Place-order requests still carry the init parameters and the cart id. Status polling still reports elapsed time, retry count and final status, and the first status check runs immediately rather than after a delay.

Today the helper builds the place-order query by merging whatever `ds.initModel?.getMap()` returns, then sets `cart_id` from the repository, and hands the map to `ds.fetchPlaceOrderResponse`. For status, it suspends in `suspendCancellableCoroutine`, builds `service_type` and `order_id` query params, creates a `CartPaymentStatusPoller`, and calls `lap.start(onResult = ...)`, expecting a `Resource<PaymentStatusResult>` and a non-null retry count back through `PollResultCallback`. The result is then posted to `pollingFinishedEvent` and returned as is.

The kit has probably moved on. The init model now seems to expose its parameters as a `map` property, and the data fetcher's call is `placeOrder`. The poller is now started with `explicitStart`, which takes a `pollerListener` and an `interval`. Its callback delivers a `Resource<PaymentStatusResponse?>` with a nullable retry count, and the refs it writes into are typed `Int?`. That is the need: adapt to those shapes instead of keeping the old calls.

I'll adapt at the call sites rather than adding a wrapper layer. The helper is the only place that touches these calls, so a shim would only hide the mismatch. For the poller I pass an interval of 0 so the first check fires at once. Later checks still wait whatever delay each response specifies, so the caller is not made to wait before the very first status request. The query map becomes a `HashMap<String, String?>`, which probably matches what the poller's constructor now wants.

The retry count is now nullable, and the ref stays unset until the poller assigns it. A run that ends before any assignment would otherwise put a null into the `Triple` posted on `pollingFinishedEvent`, so I default it to 0 there. The return type still speaks in the result type callers already use. So instead of returning the poller's resource directly, I rebuild a `Resource` from its status, data, message and error title. Whether `PaymentStatusResponse` data fits the declared return type is something I should still check against the kit; probably it is a subtype or the declared type already accepts it. Cancellation stays registered after start so a cancelled caller still stops the poller. The `cart_id` override from the repository keeps its current behaviour.

Tests should pin down several things. The place-order call receives the init model's map plus a `cart_id` that overrides any caller value when the repository has one. The poller is started with a zero initial interval. Cancelling the coroutine invokes `stop` on the poller. When the poller never sets a retry count, the posted event carries 0. The returned resource keeps the status, data, message and error title from the poll result, and the event uses that same status name.